When a queued log upload fails with an exception, the logger service drops the HTTP connection it opened without closing it. The item stays queued and the service moves on to the next one, so repeated failures leave connections open. Failed attempts should release their connection before the next item is tried.

Today the logger service builds a URL for each queued log item. It declares and opens an HttpURLConnection inside the try block and issues a GET. If anything throws, the catch prints the stack trace and leaves the item queued so the next one can be tried. The connection variable only lives inside the try, so the catch cannot reach it, and a failed connection is never disconnected. I'll move the declaration above the try, initialised to null. The catch can then call disconnect when a connection actually exists. The null check matters because the URL constructor or openConnection itself can throw before anything is assigned.

A finally block would be the more general fix, but the success path probably has its own handling that I haven't audited. So for now I'll keep the cleanup to the failure branch and check separately whether the success path disconnects. A test should force an exception after the connection opens and verify disconnect is called. It should also force an exception from a malformed URL and verify there's no NullPointerException.